The charter repository's `loading` flag does not mean loading. It is set to true when a fetch fails and false when a fetch succeeds. The activity uses it to show the network-lost animation, so the name misleads anyone reading or extending the screen. The flag should say what it really tracks.

In `CharterCallback`, `onResponse` sets `repository.loading` to false on a successful response, and `onFailure` sets it to true after logging. In `CharterActivity`, the observer on `getLoading()` hides the recycler and shows `networkLostAnimation` when the value is true. So the field is really a network-failure flag with a loading name. I could keep the name and flip its meaning to track real loading, but that means new state transitions and a different observer. Renaming it to `networkError` keeps the behaviour the same and makes the code honest.

The rename has to follow the flag through the repository field, both writes in the callback, the view model field and getter (`getNetworkError`), its init doc comment, and the activity observer. The view model also copies `repository.error` into an unused local `error`. Dropping that removes its `MutableLiveData` import. `onFailure` still uses `postValue` for `error` but `setValue` for the renamed flag, and that mismatch stays. A test should check that a failed call sets `networkError` to true and a successful one sets it to false.